The shopping cart activity is hard to read because of numbered throwaway names. The spec strings compared during an edit are called spec1 and spec2. Every selection map and its iterator is called map2, map3 or keys2, and setBackImg has a misspelled parameter, resoure. A reader cannot tell which spec is the edited one and which is the original, or which selection map a block works on, without tracing calls. These should get names that say what they hold, so the cart's edit, select-all, delete and settlement code is easier to maintain. Behaviour must not change.

When the cart leaves edit mode, ShoppingCatActivity walks the rows and takes two spec strings. spec1 comes from list.get(i).getSpecsn(), and a comment calls it the value after editing. spec2 starts as an empty string and is filled from listBeanInfo.get(i).getSpecs().get(0).getSpecsn() only when that entry is not null. If the count differs or the specs differ, commintEditShopCat sends the row id, spec1, count and sid. The numbers tell nothing about which side is which, so I'm renaming them editedSpec and originalSpec. That fits the existing comments and the note that an empty original counts as a change against a non-empty edit.

Several handlers repeat the same steps: get a Map<Integer, Boolean> from shopAdapter, take its key iterator, and loop over it. One clears every edit selection to false. One sets every edit selection to shopAdapter.isAllSelect(). One collects the selected keys into selectItemList. Settlement reads getItemSelectMap() and logs each key and value. Each of these blocks calls its map map2 or map3 and its iterator keys2. Yet some read the edit-mode map from getItemSelectMapByEdit and one reads the plain selection map from getItemSelectMap. The name should carry that difference. Where the source is getItemSelectMapByEdit inside the edit branch, I use editSelectMap. Where the block clears the edit map as it leaves edit mode, and in settlement with getItemSelectMap, I use selectMap. Each iterator becomes simply keys.

I could pull the repeated "set every key to a value" loop into a helper. The code suggests it, since clearing and select-all differ only in the value written. But that changes structure, and the task is narrowly about names, so I leave the loops as they are. A plain rename stays trivially reviewable.

These are all locals inside separate blocks, so reusing keys, selectMap or editSelectMap in different branches cannot clash as long as no two share a scope. I still need to check that no enclosing scope in this method already declares keys or selectMap, or the reuse would be a compile error. I keep the setItemSelectMapByEdit calls, and the null early returns before the select-all and settlement loops, exactly as they are. The setBackImg parameter rename to resource is local to the method and leaves its signature unchanged for any interface it implements. Java ignores parameter names when matching overrides, so callers are unaffected.

Nothing outside this file should need to change for these locals. The same cleanup runs through the neighbouring activities. ConfirmOrderActivity swaps tempstr, tempStr, aProduct1 and str for names that say what they hold. ProductDetailsActivity fixes the field casing of ProductDetailsList and the initPopWDate and onBuyBotton typos, and drops a self-assignment and a pointless temp. MessageActivity loses a raw Map cast. I keep the cart file consistent with that style.

Since only identifiers change, no new test is strictly required. What a test should pin down is behaviour that must stay the same. Leaving edit mode calls commintEditShopCat only for rows whose count or spec changed. Select-all sets every edit flag to isAllSelect(). Delete collects exactly the keys marked true. Settlement reads the plain selection map and returns early if it is null. A compile plus a manual pass through edit, select-all, delete and checkout would also confirm nothing was mis-renamed.